The parameter and null-check helpers are reached through a class called KotlinChecks, even though what they do is plain null, argument and equality checking that has nothing to do with Kotlin. The name misleads readers of the UI components. Call sites in the reaction row, emoji picker, badge, permission list and the other UI classes should use one consistently named, language-neutral checks class, and what each check does should stay exactly as it is.

In ReactionRowSection, createRow calls requireText on the label and requireAction on onClick before it builds a RowItem. render calls checkParameter on its context, and the reaction branch tells the heart case apart with areEqual against HeartReaction.INSTANCE. requireComponent guards the built footer component. All of these go through KotlinChecks. They are generic guards, and the class name suggests a language dependency that the callers don't care about. The same helpers appear across many files, including EmojiPickerComponent, LabelBadgeComponent, AccountPermissionList, CaptionContent, DailyGameChallengeCtaHandler and SecureFlagEffect. So this is a project-wide rename to NullChecks, not a local edit.

I'm moving every call site to NullChecks with the same method names and arguments, so behaviour stays identical. That means checkParameter keeps its index argument and areEqual keeps its null-tolerant equality. I'm not adding a deprecated alias that forwards to the old name, because that would keep the misleading name in circulation. Some helpers are called in only a few places, such as checkParam, checkNotNullValue and checkParameterNotNull, and the renamed class must still offer all of them. Other files also call the old name, so a project-wide search has to confirm that nothing is left on it. A test should confirm that createRow still throws on a null label or onClick. It should also confirm that render still picks the heart emoji when the reaction is HeartReaction.INSTANCE, and still throws for any other non-null reaction that is not an emoji.